When a photo has no face, the beauty editor shows a clear mask with a "Detect faces" button and a draggable detect box so the user can mark the face area. Nothing checks that real finger input reaches these controls. Other views stacked over the edit area could swallow the touches, and a test that calls the handlers directly would still pass. We want a test that opens a faceless photo from the album and drives real window touches. It should confirm that dragging the box moves it and that tapping "Detect faces" starts detection.

The existing beauty-edit test builds AlbumActivity in mode 4 and selects a generated PNG through the files content provider. It waits for the edit intent, builds BeautyEditActivity from it, and checks what happens on leaving, including that the photo stays in the project folder. Its image helper draws a picture and saves it to the temporary folder. None of this covers the path where detection finds no face, and none of it sends touches through the window. I only need to change this test file.

The risk I want to cover is about input routing, not logic. In the no-face state, ivMask2 and rlDetect are visible, and they sit with transformView and faceDetectView in the edit area. If any view above the detect box or the button takes the touch, the feature looks right on screen but does nothing. Calling performClick or poking faceDetectView's fields would skip exactly that layer. So I send MotionEvents into the decor view's dispatchTouchEvent at window coordinates, which I compute with getLocationInWindow.

First I need a photo without a face. A new helper, landscape, paints a 240 by 320 bitmap as blue sky with a green field across the bottom and saves it the same way the existing helper does. Robolectric has no GL, so I simulate what the renderer would report. I mark imageDrawer's surface ready and give it the image size. I call zoomController.initBounds with the photo fitted into transformView's size, the same fit the GL viewport would use. Then I clear the top loading cover and fire resultListener.onResult(true) so the first result starts detection. The detection's answer I deliver by running a SwitchTask with selfieDetectModule's ModuleCallback and code 16, which should mean "no face" on the main thread. I still need to confirm that code against the module before relying on it. After settling, both ivMask2 and rlDetect must be visible.

The detect box gets its rectangle while the view draws, so I draw the decor view into a bitmap of its size before reading faceDetectView.detectRect. I assert the width is positive so the later steps test something real. For the drag, I press at the horizontal centre of the box's top edge and idle the main looper for 100 ms after the down event, probably so that any delayed down handling has run. Then I move 10 px down and release. The box's top should have moved by 10 px, with a tolerance of 0.5 for float rounding. This does not check that the top edge is actually grabbable rather than treated as a move of the whole box. That distinction is hard to tell from a top change alone, so I'll keep the message focused on the drag reaching the box.

For the button, I tap at the centre of tvDetect with a down and an up. The click debounce in common.ScreenUtils would reject a tap that comes soon after earlier test activity, so I reset lastClickTime to 0 at the start. After the tap, rlDetect should be GONE and faceLoading VISIBLE, which shows detection has started on the box area.

The test should pin down four things: the no-face state shows both the mask and the detect controls, a drawn box has a real size, a real drag moves its top edge by the drag distance, and a real tap on "Detect faces" hides the prompt and shows the face loading. The drag and tap assertions' messages say which touch failed to arrive, so a failure points straight at the view that blocks input.